The shared test teardown does not reliably give each test a clean start. Database handling is tangled into the generic static-reset helper, and an extra looper idle runs after the database static is cleared. Each test should begin with a fresh database, controller and dialog.

Today `reset` in `AppTestCase` is a generic reflection helper that reads a static, nulls it and returns the old value. It also quietly closes the value when it is a `StegVisDatabase`. `resetSingletons` then calls `idle()` when that old value was a database. So pending looper work runs after the database static is null but while `BaseController.controller` and `Utils.utils` are still set. That work could probably reach for the database again and leave a new instance behind for the next test. The idle also adds no value once the connection is already closed.

I'll make `reset` purely generic again. `resetSingletons` will cast the returned value to `StegVisDatabase` and close it when it is non-null, and will skip the idle. A null check is enough, because the field is either unset or holds a database. A short comment should explain why these statics are cleared. Whether any test depended on that idle still needs a look. A test should pin down that two tests in a row each see empty stored state.